The shared helper class in the `unnamed` package that Compose screens call for two things has a misleading name: `Preconditions2`. Screens call it to report a missing applier before emitting a layout node, and to clip a modifier to a shape. The name describes neither job. Someone reading the voice hall floating bubble, the clan apply card, the room search row or the gift hot card has to open the helper to learn what `Preconditions2.clipToShape` or `Preconditions2.invalidApplier` belongs to. The helper should carry a name that says what it is for, and every screen that uses it should refer to it by that name. Behaviour must not change.

In this bubble composable, the helper under its current name serves two kinds of call. Before each of three node emissions (the outer box, the bubble box and the close button box), the code checks `composer.getApplier() == null`, calls `Preconditions2.invalidApplier()`, then does `throw null`. The helper is also used for clipping. `clipToShape` wraps the shadowed 56 dp bubble modifier, the 56 dp avatar image in the image branch, and the 20 dp close button, which is offset by 4 and -4 and aligned to the top end. All three clip to the same circle shape, so the clip, the background and the border line up.

The name is the only problem. "Preconditions2" sounds like a generic argument-checking utility with a numeric suffix. The class actually groups an applier guard with clip helpers for outlines. I want a name that covers both jobs: `ApplierGuardClipOutlines`. It is clunky, but it is honest about both halves. A reader seeing `ApplierGuardClipOutlines.clipToShape(...)` inside a modifier chain knows right away it is the shape-clipping helper, not some assertion.

I thought about splitting the class into two, an applier guard and a clip utility, and sending each call site to the right one. That would be cleaner in the abstract. It would also turn a mechanical rename into a structural change across many screens, and some of those screens use both halves. A rename keeps every method signature as it is. Only the import and the class qualifier change, so the risk of changing behaviour is close to zero. Splitting can come later if the class keeps growing.

The edge cases come from keeping the call forms exactly as they are. The `throw null` after `invalidApplier()` must stay. The helper presumably throws on its own, but the explicit throw keeps each `startReusableNode` paired with its `endNode` and tells the compiler the path ends there. The clip calls must keep their position in each chain. In the bubble, the clip comes after shadow and size. In the close button, it sits between size and background, so the background takes the circle. This screen uses `clipToShape`, while the clan, room and gift screens use `clip`. Both method names stay; only the owning class changes.

Every importer of `unnamed.Preconditions2` has to move together. That includes the clan apply join screen, the room search item and the gift hot card room screen, plus the other files that import it. A search for the old name must come back empty afterwards. Otherwise the build breaks on a missing class. Any leftover reference I find by string, such as reflection or keep rules, probably needs the same update, and I should check for that too.

For verification, compiling the project is the main check, because a missed reference fails to resolve. Beyond that, a screenshot or layout test for the floating bubble would pin down the result: a 56 dp circular bubble, and a 20 dp circular close button at the top end, offset by 4 and -4. A test that runs composition without an applier should still see the guard throw. That confirms the renamed guard is still wired in before `startReusableNode`.